The binder that supplies panels for file log services implements the service lookup handler and descriptor query callbacks with method and accessor names that no longer match the event API. It needs to follow the same conventions as the other service binders so that it compiles and its panels are offered again.

Right now the binder exposes onServiceLookup for ServiceLookupEvent. It also reads the queried type through getEventClass and stores the new FileLogServicePanel through setResult on the DescriptorQuery. Across the other binders, lookup handlers are becoming handle(ServiceLookupEvent), which puts the panel in with setResult. Descriptor queries read getDescriptorClass and hand back the panel with setEditor. So this class is probably out of step with the handler interface it implements, and it calls DescriptorQuery methods that probably aren't there.

I'll rename the lookup method to handle and keep its instanceof check and its setResult call. In onServiceEvent I'll switch to getDescriptorClass and setEditor, keeping the LogServiceDescriptor.class equality check. Any other code that still calls onServiceLookup needs a look. A test should show that a FileLogServiceDescriptor lookup returns a FileLogServicePanel, and that a LogServiceDescriptor query gets an editor.